ScreenContent's case 9 cannot run today. It throws an UnsupportedOperationException saying its body lives in a side file that is not built. That body draws thin scroll-edge lines: a 1 dp line in the content colour at alpha 0.12 at whichever edge of a scrollable list still has content to scroll toward. The body depends on drag-state and colour helper types that do not exist in the project. I want case 9 to work again against the real Compose scroll state and content colour, so that screens using it get their scroll indicators instead of a crash. Horizontal lists in right-to-left layouts must also be handled correctly.

Case 9 currently throws straight away. The parked body in ScreenContentCases already works out what it needs. It reads the layout direction, computes ltrOrVertical (false only for a horizontal orientation under RTL), tints the local content colour to alpha 0.12, and turns 1 dp into pixels. It then remembers a draw callback keyed on those values. It relies on DragState, ColorValue and other helpers that nothing provides. The indicators are only a draw callback over a scrollable's canScrollBackward and canScrollForward. So I can use Compose's ScrollableState directly and drop the missing drag type.

In this file I add a class that implements Function1 over ContentDrawScope so case 9 can remember it as its onDraw. It draws the content first, then a strip of `thickness` px: full width for vertical lists, full height for horizontal ones. The strip goes at the start edge while the state can scroll backward and at the far edge while it can scroll forward. When ltrOrVertical is false the two checks swap, because in RTL a horizontal list's backward direction is on the right. The colour is passed as a packed Long so the composer can key on it with changed(long). I also add a static copyWithAlpha here to take the Color from LocalContentColor and pack it. Keeping the helper on the same class saves the case from doing Color's value-class plumbing in Java.

Alongside this, case 9 moves back into ScreenContent using ScrollableState, ContentColorKt and CompositionLocalsKt. The side file then drops case 9 and DragState from its comment. Tests should check four things. A vertical state that can scroll both ways gets lines at the top and bottom. A state that can only scroll forward gets just the end line. Horizontal RTL mirrors the left and right lines. The strip is exactly `thickness` thick in the content colour at 0.12 alpha.